PaidItem.equals compares its fields through an unclear helper, Intrinsics.a, imported from d.e.b. The entity classes should use the standard Kotlin runtime's Intrinsics and its readable method names. Equality semantics, with null matching null, must stay the same.

Right now PaidItem imports Intrinsics from d.e.b. Its equals checks paymentAmount and paymentTime with Intrinsics.a, and that helper's name says nothing about what it does. The same pattern shows up in ServiceOrderGroup, PourOutTeacherEntity, the splash entities and Resource. Some of those import the class under the bare name i. ServiceOrderGroup's setter also calls Intrinsics.b. So I'll switch the import to kotlin.jvm.internal.Intrinsics and use areEqual. It is null-safe, with null matching null, which is the behaviour the class comment describes. I'll use areEqual in all these files, and checkParameterIsNotNull where the setter used b. I'm not wrapping this in a local helper or calling Objects.equals. Sticking with the runtime class keeps every entity consistent.

FmActivity's clickWithTrigger call also loses its explicit default arguments. I still need to check that a matching overload exists and that the project depends on the Kotlin stdlib. A test should pin down PaidItem equality for both-null fields, for one null field, and for equal non-null values.